Several newer plant behaviours have no in-game test coverage: the papaya stem, its hanging fruit and the fruit item; rooted sand and rooted red sand; the flowers that spread under bone meal, including the field larkspur's stew effect; and wild celery with its seeds. A regression in any of them would only show up in play. I want tests that pin down how each one behaves today: where fruit grows and how it ripens and drops, that rooted sand stays put, where the flowers may spread, and which soils hold wild celery.

The test class already runs each scenario inside the game through Launcher.runInGame with a public static Runnable. Each Runnable builds a fresh class_3218 world, places blocks by hand, and drives random ticks or bone meal in loops. That covers crops and water flowers. The papaya, rooted sand, fertilizable flowers and wild celery have nothing, so I'm adding four more tests in the same style. The only other edit is the imports: FacingHBlock, PapayaFruitBlock and ModEffects.

The papaya test is the biggest. I stack a plain stem below and above a fruit-bearing stem with BEARING set to 2. A stone block above the north neighbour darkens that side. Growth is random, so I don't count ticks. I loop random ticks, capped at 500, until the east, south and west sides all hold a fruit, and then assert on the result. Each fruit must face back toward the stem. The north side must still be air, and BEARING must stay 2 while a free side remains. When the roof is gone, the north side fills. BEARING then drops to 1 because no open side is left, and the stem must stop taking random ticks. These are the state changes a refactor could easily break without anyone noticing.

Next comes ripening. One bone meal on the east fruit moves AGE to 1. Random ticks, capped at 200, take it to getMaxAge, and I assert that this is 2. A ripe fruit must refuse bone meal. Picking the fruit opens that side again, and BEARING returns to 2. Removing the stem above and putting a stem back must leave BEARING at 0. That means losing the upper stem ends bearing for good, and I want that pinned down rather than left as an accident. Removing the bearing stem must clear the fruit on its sides. Last, using the fruit item on the side of a stem hangs it facing west, back toward the stem. The same use on stone places nothing.

For rooted sand, I put plain sand, rooted sand and rooted red sand at height 70 above stone at 64. I then run 40 world ticks. Plain sand is the control: it must land at 65, which shows the ticks really process falling blocks. Both rooted variants must still be at 70.

For the fertilizable flowers, I first assert that DEADLYPOISON is registered and that the field larkspur, cast to class_2356, reports it as its effect. For both the chalk fragrant orchid and the larkspur, the floor is grass for x at or west of the flower and stone to the east, with a dead bush on one grass spot. After five bone meals, every copy of the flower must sit at the flower's own height with x not greater than the flower's. There must be more than one copy, and the dead bush must still be there. A wider scan from one block below to one above catches copies placed at the wrong height.

Wild celery gets its own test. Celery seeds used on the top of sand must plant wild celery, through the vanilla sand tag. Used on stone, they must plant nothing. Farmland is a case where a plain plant would survive, so I check that wild celery reports it can't survive there. Bone meal must be refused. Turning the sand under the planted celery into stone must make the celery pop off. Most bone meal calls use the boneMeal helper, which is probably already in the class, and I'll check its signature before I rely on it.